RequestMultiplePermissionsContract imports ActivityResultContract and its nested SynchronousResult under opaque aliases, a_2 and a_3. That makes the class declaration and getSynchronousResult hard to read and easy to confuse with unrelated classes that use similar short names elsewhere. Make the file refer to these AndroidX types by their real names, with no change in behaviour. This matches the same cleanup happening across other files.

The contract builds a REQUEST_PERMISSIONS intent in createIntent. In getSynchronousResult it returns an empty-map result for empty input. It returns a result mapping every permission to true only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for all of them, and otherwise null. None of that logic is wrong. The only problem is that the supertype and return type appear as a_2 and a_3, so a reader has to go back to the import block to learn what they are. The same alias pattern (a_2, k_2, b0_2 and so on) is being removed from sibling files like StartActivityForResultContract. I want this one to follow suit rather than add a typealias or a comment.

The fix is to drop the "as" clauses. The plain imports of ActivityResultContract and ActivityResultContract.SynchronousResult then apply directly to the class header, the nullable return type, and both SynchronousResult constructor calls. I should check that nothing else in this file still uses a_2 or a_3. I also need to confirm that no other import clashes with those simple names. The compiled output and the runtime behaviour are unchanged. Existing tests, if any, should keep passing: empty input gives an empty map, all granted gives all true, and anything else gives null.